The value read from the "cardiology" preference sits in a field called extraValue6 in the seasons activity. That name says nothing about what it holds, and the kamik activity stores the same preference under yet another name. The field should have a name that readers can link to its preference key, and both activities should use the same one.

In seasons, onCreate-style setup reads a series of preference keys into fields. The "cardiology" key goes into a String named extraValue6. The numbered, generic name hides which preference backs it. kamik holds the same key in slipValue, so the same value has different names in two classes. I'll rename the field to cardiologyValue, after its key, and do the same in kamik so the two match. Naming it after some guessed meaning would claim more than I know. Using the key name is honest and easy to grep.

This is a pure rename. The key, the empty default, and the type stay the same. Every other reference to extraValue6 in seasons still needs a look and has to be updated, or the build breaks. The compiler will catch any I miss. No behavioural test is needed beyond a clean build and the screen behaving as it did before.